In SplashFragment, the splash video sizing code uses a local variable named `wh` for the negative margin that centres and crops the video. The name says nothing about its purpose. It should read clearly as a crop margin so the layout logic is easier to follow and maintain, with no change in behaviour.

The sizing logic has two branches. In one, the video's height is set to width * 16 / 9. If that exceeds the available height, half the overflow is applied as a negative top and bottom margin. In the other, the width is set to height * 9 / 16, and any overflow beyond the available width becomes a negative left and right margin. Both branches store that value in `wh`. The name is unclear: it could mean width or height, and it hides the fact that the value is a negative offset used to crop the video. Renaming it to `cropMargin` in both branches makes its intent match the comments about centring and cropping.

I am keeping the change to a pure rename. The arithmetic, including the integer halving, stays as is. So do the conditions that use a strict greater-than, and the setMargins argument order. Pulling the calculation into a helper shared by both branches would also tidy things, but it would touch more than the naming problem needs. Each variable is local to its own block, so nothing else references it. Behaviour should be identical, so existing layout checks should still hold: the margins come out as the comments describe, and there are none when nothing overflows.